Logging calls across the app are inconsistent. Different screens and helpers use different styles: `debug`, `log`, `d`/`i`/`e`, `error`, tagged variants, and per-tag logger objects. Many of them do not resolve against the shared `Logger2` class now that utilities are being folded into common homes. I want `Logger2` to accept all of these forms and to print at a sensible priority. Untagged calls should fall back to the app's own tag. Any mix of values, including exceptions, should be printed. A log call must never throw, whether it runs early in startup or in a plain JVM unit test.

Right now `Logger2` has an `enabled` switch, some existing entry points above this point, and a `stackTraceOf` helper that walks a `Throwable` and its causes into one string. Call sites elsewhere expect a broader surface: untagged `debug`/`log`/`info`/`error`, the short `d`/`i`/`e`, `debugError`, `logException`, `writeTm`, tagged one-shots, and `tag`/`withTag`/`getLogger` returning something with `log`/`debug`/`info`/`error`. The same consolidation is moving other callers onto `TimeUtil`, `Formater` and `ModuleMgr`. Logging needs one home in the same way, so those calls compile against a single class.

I'll route everything through one private `print(priority, tag, parts)` that calls `Log.println`. The alternative is one body per method mapped onto `Log.d`/`Log.i`/`Log.e`, which would repeat the enable check, the tag fallback and the exception guard many times. All the aliases collapse to three priorities: DEBUG, INFO and ERROR. The error-flavoured names map to ERROR and `writeTm` maps to DEBUG. Parameters are `Object...` because callers pass strings, numbers and throwables mixed together. A small nested `Tagged` class holding the tag covers the bound-logger style without a separate file.

The edge cases matter most. A varargs call given a literal null yields a null array, so `text` treats it as empty. Null elements print as "null" through `String.valueOf`. A `Throwable` element expands through `stackTraceOf`. Parts are joined by single spaces, but the separator depends on the builder being non-empty, so an empty leading part gets no space after it. That is acceptable. A null or empty tag falls back to `APP_TAG`. Off a device, `android.util.Log` throws a `RuntimeException`, so the `Log.println` call sits in a try block that swallows it. `text` never touches `Log`, and I keep it package-private so it can be tested directly. Nothing prints unless `enabled` is set.

The existing methods above still need a look. A `d(String, String)` or `e(String, Throwable)` overload there could make some calls resolve differently or become ambiguous. Call sites should be checked to see which of these names they actually use. Tests should cover several things: `text` joins with spaces, returns an empty string for a null array, writes "null" for null elements, and includes the stack trace for a throwable. Calling each entry point in a JVM test, with `enabled` on, must not throw. Ideally, with a shadowed `Log`, a `Tagged` instance uses its own tag and an empty tag becomes `APP_TAG`.